The supplier-editing screens send image picker results to the gallery and camera pickers by comparing the request code against the bare numbers 3111 and 4222. If those numbers ever differ from the codes the picker library actually uses, picked photos are silently dropped. The checks should follow the library's own request codes.

In onActivityResult, the activity sends a result to mImagePicker when requestCode is 3111 and to mCameraPicker when it is 4222. If a picker is null because the activity was recreated, it first builds a new one and sets the callback, then calls submit(data). Those numbers are only correct if they match what the multipicker library sends with the launch intent. Nothing in this file ties them to the library, so a library upgrade could change its codes and the branches would stop matching. I'll compare against Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA instead. I'm not defining my own constants for this because the library owns these values, and a local copy would drift the same way.

SupplierStoreListEditActivity has the same branches and the same literals, so it gets the same fix, including its comment that names the codes. The null-picker rebuild and the submit calls stay as they are. I should still check whether the library's constants really equal 3111 and 4222, and search the project for any other place that uses those literals. A useful test would feed onActivityResult each library constant and check that the matching picker receives the data, including after the activity is recreated.